The home page feed has several small bugs. Video autoplay scans the wrong range of attached children while scrolling, because its loop bound holds a position instead of a child count. Saving an image that fails during download shows no feedback at all. An empty news response crashes the first-page load. Interest types saved locally are never matched to the server's types, so changed types are not refreshed. Autoplay should scan the right children, save failures should tell the user, empty feeds should load cleanly, and type updates should be picked up.

In the scroll listener, `visibleCount` is set from `findFirstVisibleItemPosition()`. The nearby comment says `autoPlayVideo` uses this value as its loop bound over attached children. A first-visible adapter position has no relation to how many children are attached. It can be 0 at the top, which would skip the scan entirely, and it grows past the child count further down. The layout manager's `getChildCount()` is the value the loop needs. I'll make the same fix in the search results screen's listener, which has the same pattern.

The image save thread catches `Throwable` and only prints the stack trace. The user gets no sign that anything went wrong. I'll show the same "保存失败" toast that the empty-result path already uses. The search screen's `saveImage` gets the same treatment, and its doc comment is updated to match. One thing still needs a look: the toast call runs inside the worker thread's catch block. `ToastUtils.show` probably posts to the main thread itself, and I should confirm that.

The news index handler calls `get(0)` without checking the list first, so an empty data list throws. I'll guard the split with a size check. An empty answer then leaves both `newsIndexData1` and `newsIndexData2` empty, and the adapter is still re-bound to the new list.

The interest-type merge compares ids with `==`. `getId()` returns an object type here, since the fix calls `.equals` on it, so `==` compares references. Ids parsed separately from storage and from the server will almost never be the same instance, so no match happens and nothing is ever queued. Switching to `equals` fixes this. A null id from storage would now throw, and that may need a check.

Tests should pin down:
- autoplay scans all attached children at the top of the list;
- an empty first-page response does not crash;
- a changed `newest_time` on a stored type gets queued;
- a download exception shows the failure toast.